An overlay of type 5, an ad shown as a plain dialog with no WebView, has nowhere to keep what its dialog needs. That data is the message, the action the button records, the click's request settings and signals, and an optional auto-close delay. Without it the dialog cannot be built from the overlay's parcel.

AdOverlayInfoParcel today holds a run of final fields, zzn through zzp (among them an OverlayConfig and a BundleCallback), followed by the ad unit in zzw. None of these carries what the type-5 dialog launcher takes: the message text, the action name, the RequestConfig and ResponseProvider the click event is sent with, the ActionStore that records the action, and a dismiss delay in seconds. The launcher shows the dialog with setMessage, wires the positive button to a DialogClickListener built from those values, and schedules a DismissTimerTask only when the delay is positive. So the parcel must carry all of them.

I am adding them as non-final fields zzq through zzv, typed to match the launcher's parameters and each marked in its comment as used only by type 5. Making them non-final means the existing constructors do not need a type-5 variant, and other types simply leave them unset. Left unset, the int delay defaults to 0, which by the launcher's rule means the dialog never closes on its own, and that fits. The code that fills the parcel and calls the launcher still needs a look to confirm it sets these fields before launching. A test should check that a type-5 parcel gives the launcher the same message, action and delay it was given, and that a delay of 0 schedules no timer.